The compose test only checks that the currency balance ends up below 500 after a note plays. That is too loose. It would pass even if coins drained while the roll was steady, or if several coins were taken. I want the test to pin down the exact charging rule.

Right now, after tilting the roll to -15 the test waits for the E3 note and checks that G3 has not played. It then tilts to 30, waits for G3, and asserts only that m.oldcurrency is below 500. That bound says nothing about when coins are spent or how many. The rule I want to hold is that a coin goes each second while a note is pending, and none goes while the roll holds still. So the test should record the balance after E3 plays, sleep a little over a second with the orientation unchanged, and assert the balance is identical.

After the tilt to 30 and G3 playing, the balance should be exactly one coin lower than the recorded value. This probably relies on the note arriving well within a second, so only one charge falls in that window. A real sleep makes the test slower, but idleUntil cannot prove that nothing happens. No production code changes.